The project does not compile because callers of the stats reporter use event method names it lacks, and one method carries a doubled "re" prefix. Callers for main-item clicks, login success and failure, notification open, and big-file click and open need to resolve, so the build passes and those events are still tracked.

The reporter already tracks every one of these events, but under names that differ from what callers use. Clicks on a main item go through reportMainItem. Login results go through reportSidebarLoginSuccess and reportSidebarLoginFail. The notification open goes through reportLitterClick. Big-file actions go through reportDeepCleanLargeFileClean and reportBigFileView. Separately, rereportAppDisableYes is a misspelling of the reportAppDisableYes name that callers probably expect.

I rename that one method in place, since its name is simply wrong. For the others I add thin forwarding methods near the end of the class rather than renaming the originals, because other callers may still use the existing names and I don't want to break them. Each forwarder only delegates, so the event id, event name and parameters stay the same.

A test should call each new name and check that it records the same track id and parameters as the method it delegates to. I still need to check whether anything calls the old misspelled rereportAppDisableYes name, since the rename would break it.